When searching assets in a search screen, the store query pulls in assets from every chain, even though assets on chains the current wallet has no account for are never listed. Because the load is capped, those unlisted assets use up places under the limit. The screen can then show fewer matching assets than it should, and the "see all" sections may not know there are more. The search should load only assets on the current wallet's chains, so the whole limit goes to assets that can actually appear. This should hold for both the general and the scoped asset sources.

Right now `sessionAssets` takes the session's wallet id, reduces it with `distinctUntilChanged`, and combines it with `queryText`. It then calls `source.assets(walletId, query, getLoadAssetsLimit(query).toInt())`. Both `AssetsSource` implementations pass `emptySet()` as the filter argument to `assetsDao.filteredSearch`, so the DAO returns matches from every chain in the store. The limit is one more than the "see all" lists need. Assets on chains the wallet doesn't hold are not listed, but they still count against that limit. As a result the visible list comes up short and the extra-row signal for "see all" is unreliable.

`filteredSearch` already accepts a set of filters, so I don't want to filter again after loading. I want the DAO to apply the constraint before the limit does. Filtering after loading would keep the wasted places. Raising the limit would only hide the problem. So I'll add a `filters: Set<AssetFilter>` parameter to `AssetsSource.assets`. `AvailableAssetsSource` and `ScopedAssetsSource` will forward it unchanged. The view model builds the filter from the session's wallet: its id paired with a `Chains` value made from the distinct `Chain(a.chain)` of its accounts. The doc on `AvailableAssetsSource` should then say it honours those filters.

Because `distinctUntilChanged` now runs on the id together with the chains, a change to the wallet's accounts re-runs the search even when the id stays the same. That only works if `Chains` compares structurally over its list. It probably does, but I should check. I use `distinct()` so a wallet with several accounts on one chain doesn't repeat entries. A null wallet still returns an empty list. A wallet with no accounts would produce an empty chain filter. I need to check how `filteredSearch` treats that, since an empty filter could mean "no restriction" rather than "nothing". In `ScopedAssetsSource` the name and symbol narrowing still happens after the DAO's limit, which is unchanged. Any other `AssetsSource` implementations, such as test fakes, need the new parameter added.

A test should set up a wallet with accounts on one chain and a store where assets on other chains also match the query, in numbers beyond the limit. The search should then return the wallet-chain assets up to the full limit and none from the other chains. A second case should change the wallet's accounts without changing its id and check that the results follow the new chain set.